When a portal export fails, the servlet returns a small script that calls parent.alert with the error message. Today only quotes and newlines in that message are handled, so a message containing angle brackets, backslashes or other special characters can break the script or be read as markup. The message should always reach the alert intact, the same way the other export servlet already handles it.

There are three catch blocks in PortalExportServlet. One reads e.getMsg() and two read e.getMessage(). Each runs the message through replaceAll("('|\n)", "\\\\$0") before placing it inside a single-quoted JavaScript string in parent.alert. That only puts a backslash in front of apostrophes and line feeds. An existing backslash is not doubled, so it can swallow the closing quote. Carriage returns are left as they are. A "<" or a "</script>" sequence goes straight into the script text. Error messages often carry user input, such as the value of the "type" parameter, so this comes up in practice.

DpExportServlet already has escapeScriptString, which works character by character for exactly this purpose. I would rather reuse it than add more to the regex or copy it. To do that I will change it from private to package-private, which assumes both servlets are in the same package. The null guard around each message stays.

The test should post type "<PDF>" and check that the response contains "ExportType.\u003cPDF\u003e'". That message probably comes from a failed enum lookup. The check confirms that angle brackets become unicode escapes and that the string literal still closes correctly.